The shopping list sync code no longer builds. ChangeNoteCommand and its sibling commands call helpers, DAO methods and result constructors in ways that no longer match how those are declared. There are stale extension imports, calls written in extension style, and named arguments whose names no longer exist. I want these call sites brought back in line so the module compiles again. Applying a "change note" delta must still update the shopping list item and its product-usage note exactly as it does today.

ChangeNoteCommand imports `getId` from the shopping list extensions, but the item identifier is now exposed as an `id` property, and the log line already reads `item.id`. The command also calls `note.getItemFromDelta(shoppingListDao)` as an extension. ReorderCommand already calls `getItemFromDelta(delta, shoppingListDao)` as a plain function, so I'll use that form. Three more call sites use named arguments that don't match their declarations: `shoppingListDao.updateNote` uses identifier/listId/productId/noteId/note, and `productUsageDao.updateProductUsageNote` uses `shoppingGroup` and `listId`.

For `updateProductUsageNote` I'll keep named arguments and use the real names, `productId` and `shoppingListId`. That keeps the two branches readable. The branch logic stays as it is: when `item.productId` is null or empty, the usage row is keyed by `internalDatabaseName`. Otherwise it is keyed by `productId.toString()`. For `updateNote` the DAO parameter names probably don't match what a reader would expect, so I'll pass the values positionally in the order identifier, list id, product id, note id, note. The catch is that several of these values may share a type. A wrong order would then compile and silently write the wrong column. I need to check the DAO signature carefully. The same problem applies to ChangeSynonymCommand, whose DAO order differs (list id, product id, synonym id, identifier, note id), and to ChangeQuantityUnitCommand and ReorderCommand. ReorderCommand also needs `shoppingListId` instead of `listId` in `ApplyResult.Failure`.

A test should apply a change-note delta for an item with a product id and for an item without one. It should check that the item's note is stored, and that the usage note is written under the product id string in the first case and under the internal name in the second. It should also confirm that a missing item returns Failure with "Product not on list" and writes to neither table.